In the manage-device list, a row whose device is missing either its base info or its detail info still shows whatever that recycled view last displayed. This includes another device's name, status, battery, avatar and selection mark. Such rows should appear blank with the default avatar, so users aren't shown wrong device data.

In getView, the adapter looks up baseInfo and detailInfo for the row's device. If either lookup comes back null, it returns convertView right away and binds nothing. ListView recycles row views, so that early return leaves the previous occupant's selection state, Glide-loaded head image, name, status text, battery icon and battery text on screen. The existing comment admits this. Skipping the null rows entirely would need the count logic changed. Rather than that, I reset every field the normal path sets before returning. That means clearing the selected flag on iv_device_select, emptying all three text views, and nulling the battery drawable.

The avatar needs more care. A Glide request may still be pending for the recycled view, and if it is, it could finish and overwrite whatever I set. So I call Glide's clear on iv_device_head first, using the same application context, and then set icon_chat_group_defaule_device. I should still check which default drawable the normal binding path uses.

A test should pin this down. Scroll a list in which a device lacking detail info reuses a view from a fully bound device, then assert that the row shows empty texts, the default avatar and no selection.